The bridge handlers, OptionsReplyHandler among them, refer to the SDK's controller, its message type and its JSON helpers through opaque names like r_2, g_2 and r0_2. That makes the code hard to read and review. I want every handler to use the SDK's meaningful type names, so the bridge is understandable, with no change in behaviour.

OptionsReplyHandler keeps a session of type r_2. When it handles a g_2 message, it reads the AppSettings from session.p and writes app_id and zone_ids into the options object using r0_2.e and r0_2.f. It then wraps those options under "options" with r0_2.g and replies through message.a(json).b(). None of these names says what the type is. The SDK now exposes the same types as Controller, ControllerMessage and JsonUtils. I could fully qualify them inline, the way ConfigurationHandler does. Here I keep the import style the file already uses and only swap the names, so the body still reads cleanly.

This has to be a pure rename. Method names (e, f, g, a, b) and field access (p, zoneIds, options) stay as they are, because changing those would reach into the SDK. The other bridge handlers need the same switch, including j0_2 becoming SdkUtils in Sha1ReplyHandler, UuidHandler and ConfigurationHandler. Otherwise MessageHandler's handle signature no longer lines up across implementations. A test should check that the reply still carries "options" holding app_id and zone_ids from the settings.